The transaction refusal ("KO") screen no longer builds. It gets its view model through the Compose `viewModel()` helper, but that library is not part of the build. It also points at a Dagger component that does not exist, and it switches on a validation-state type whose name no longer matches the view model's.

The screen should again get a single `TransactionConfirmationViewModel`, built from the app's component and tied to the activity that hosts it. It must not be rebuilt on recomposition. It should show the spinner while the state is initial and the refusal content once the state is ready.

Today the composable calls `viewModel(factory = …)` from lifecycle-viewmodel-compose. The factory builds `DaggerTransactionRefusalComponent` from `AppComponentHolder.component` and returns its `validateViewModel`. The `when` then branches on `ValidationState.Initial` and `ValidationState.Ready`. None of these resolve any more. The compose viewmodel artifact is not a dependency, and the refusal activity's component now has its own hand-built `DaggerKoActivityComponent`. Its builder takes `appComponent(...)`, and `KoActivityModule` provides `validateViewModel` from resources and the application name. The state type the view model exposes is `ValidationState2`.

I could add the compose viewmodel dependency, but the comment's point is that it is not in the build, and pulling in a library to fix one call is heavier than needed. Instead I use `ViewModelProvider` directly. I take the owner from `LocalContext.current` cast to `ViewModelStoreOwner`, pass the same anonymous factory, and ask for `TransactionConfirmationViewModel::class.java`. I wrap this in `remember(owner)` so recomposition does not even repeat the provider lookup. The important property is unchanged: `ViewModelProvider` only calls the factory when the owner's store has no instance yet, so the Dagger component is built once per activity. Because the store is the activity's, the view model also survives configuration changes. The factory still ignores `modelClass`, and the unchecked-cast comment still applies.

The risky part is the cast. If the composition's context is not the activity itself, for example a `ContextThemeWrapper` or a preview context, the cast throws. This probably holds for `KeypassRewriteTransactionKoActivity`, but its `setContent` and theming wrapper still need a look. The scope also changes from whatever the compose helper picked to the activity. That is fine if this activity hosts only this screen, but it would share one instance if the screen were ever shown twice in the same activity. The `LaunchedEffect(Unit)` behaviour, where the reason and title are pushed once per entry, stays as it is. The Ready branch still takes its icon from the `koReason` parameter.

Elsewhere, the activity's injection must go through the new component. I should check that `ValidationState2` really is what `uiState` emits. A test should pin down three things: that repeated recompositions and a configuration change reuse one view model instance, that `Initial` renders the progress indicator, and that `Ready` renders the title and subtitle from state.